The app's test classes have drifted into copying the same small helpers and re-checking behaviour that other test classes already own. In the author-application tests, the server-state hint and the approval-to-anchor flow do not belong. The suite should have one home per check, so it is shorter and easier to maintain.

ActivityApplyAuthorTest currently has a private setApply that writes an "apply" object with a status into the store entry for user 10001. Two tests use it. hintShowsServerStateAndOpensForm sets status 2 and expects "申请状态：未通过". approvedApplicationMakesAnchor sets status 1, opens tab 2 through FragmentUserInfoTest.openTab2As, and waits for "申请主播" to disappear. Both check how the user-info screen reacts to server state, not the application form itself. That is probably already covered, or should live, alongside the user-info tests. I still need to confirm that before I drop them here, rather than just moving them.

The rest of this class, the form and photo-grid tests using grid() and openForm, stays as it is. Once setApply goes, I need to check whether the JsonObject, Store and assertTrue imports are still used. This fits the wider cleanup, where shared helpers move into AppTest and camera setup moves into Host.